The clinic map code imports Google Maps types under aliases such as GoogleMapWrapper, c_2, h_2 and g_2. These hide what the types really are and make the map fragments and info window adapters hard to read and maintain. Use the real type names everywhere instead.

In ClinicsSearchMapFragment, the GoogleMap import is aliased to GoogleMapWrapper. So createInfoWindowAdapter is declared to return GoogleMapWrapper.InfoWindowAdapter, which reads like some project wrapper class when it is really the Maps SDK interface. The other clinic map classes do the same thing with aliases whose meaning is unclear, like c_2 for GoogleMap and h_2 for Marker. BaseFullScreenMapFragment's configureMap override and one of the two ClinicInfoWindowAdapter classes use them too. Because each file picks its own alias, the same type has different names depending on the file.

The fix is to drop the alias from each import and write GoogleMap, Marker, OnMapReadyCallback and so on directly. Aliases only change names at compile time, so override signatures and supertypes still resolve to the same types. Behaviour should not change, and I won't touch the method bodies. I still need to check that nothing else in these files already uses a bare GoogleMap or Marker name, which would clash. The test is that the module compiles and the map and info windows behave as before.